In LockFile.awaitTimestampChange, the local holding the filesystem timestamp resolution is called `sz`. That name reads like a size and hides that the value is a duration in nanoseconds. Rename it so the wait loop is clear to readers, with no change in behaviour.

Today awaitTimestampChange saves snapshots of the ref and the lock file. It then asks FS.getTimestampResolution for the lock file's path, turns that duration into nanoseconds, and keeps it in `sz`. While the ref snapshot does not count as modified against the lock snapshot, the loop sleeps that many nanoseconds with TimeUnit.NANOSECONDS.sleep and touches the lock file's mtime to Instant.now(). The logic is fine. The trouble is that `sz` suggests a byte size, and readers have to work back from the getDuration().toNanos() call to learn the unit.

I'll rename the local to `resolutionNanos` so both its meaning and its unit are in the name. That fits the existing comment about sleeping one filesystem timestamp step. The rename changes only the declaration and its single use inside sleep. No behaviour changes, so no new test is needed. The existing tests of this wait loop should still pass as they are.